Setting a clip as ringtone, notification or alarm writes the file under a numeric name instead of the clip's title, for example "Ringtone 1.mp3". Setting the same clip for a second or third type should reuse its existing media entry, so that all three defaults keep pointing at one valid entry. The tests should check for this behaviour and stop accepting the wrong name.

The test's tone() builds the expected path by appending R.string.s01 to a string. That is a resource id, so the test expects a file named after a number, which matches the current bug. The per-type check expects the uri to end in i+1. That fits a store that drops the old row and inserts a new one on every choice, which means the ringtone set first ends up pointing at a deleted id. The host media store fake is changing to act more like a phone. Each row now carries its own _ID, update finds a row by the id in the uri, and delete removes nothing. Under that fake, the app probably has to look up the existing row and update it, not rely on deleting and inserting it again. setRingtone now reports success, and the toast only appears when it succeeds.

The test should still check the toast for each choice. After all three choices, it should check that ringtone, notification and alarm all resolve to the same entry ending in "/1". That check goes after the loop, so that an earlier default that now points at a stale id is caught. There should be one row, its DATA should be the "Ringtone 1.mp3" path, its TITLE should be "Ringtone 1", and all three flags should be set.